The bold, italic and underline style actions are wired to the editor's event system with bare integers (40/28/27, 39/26/25, 38/24/23). Nobody reading the menu code can tell which number is the action event and which are the on/off update events. A typo would quietly bind a button to the wrong event. These call sites should name the events they use, so the wiring can be read and checked without behaving any differently.

Right now createStyleAction gets three raw ints after the keystroke for each style. Going by the comment about the style listener and the order of the arguments, they are probably the event the action fires, then the event that turns the toggle on, then the one that turns it off. Bold uses 40, 28, 27. Italic uses 39, 26, 25. Underline uses 38, 24, 23. Nothing in the code ties those numbers to their meaning. The same pattern of magic event ids shows up in the list menus, color actions, font config, selection and form sources, and track-changes toggles, so I'm fixing it across the codebase and not only in this file.

I'll use the shared TextEvent constants (BOLD_ACTION, BOLD_UPDATE_ON, BOLD_UPDATE_OFF and the italic and underline equivalents) rather than private constants in this class. TextEvent is what the listeners and sources already use, so one name serves the sender and the receiver. The main risk is a constant whose value doesn't match the literal it replaces, or on/off landing in the wrong argument position. I still need to check each constant's value in TextEvent against 40/28/27, 39/26/25 and 38/24/23. The 282–284 message ids and the key mnemonics stay as they are. A test should build each style action and confirm that the action, update-on and update-off ids it is bound with equal the old numbers, so toggling bold still lights and clears the button.